The table filter tests do not cover three report features: keeping only the top or bottom N groups of a grouped table, collapsing a sorted table to one summary row per group, and the 80/20 filter that keeps the rows making up a given share of a column's total. Without tests, the ranking order, which rows survive, the grand total and where the cutoff falls could change unnoticed. I want one small, hand-checkable test that pins the expected output of each feature on the same sample data.

The grouped filters sit on top of GroupFilter and SortFilter, and the 80/20 filter works straight on a table. I want one five-row table: Region and Sales, with East 10 and 30, North 5, and West 20 and 22, so every expected value can be worked out by hand. Sorted and grouped on Region and summed on Sales, the group sums are East 40, North 5 and West 42, and the grand total is 87. The summary values come back as doubles while the detail cells stay integers, so the test has to expect 42.0 next to 20. I read columns with the col helper, which probably already exists in TableFilterTest.

For TopNFilter I check top 2 on level 0. It should give West, with its details and sum, before East, in ranked order, and then the grand row. Bottom 1 should give North alone. In both cases the grand total stays 87, so the grand row is not recomputed over the kept groups, and the test should fix that. SummaryFilter with a grand label should cut the table to two columns: the group column and the summed column. Each group is one row and the last row is labelled "All". The test uses isSummaryRow to tell the grand row apart from a group row.

The 80/20 filter needs care at the boundary. From the top, 30 + 22 = 52 is still below 80% of 87, which is 69.6, and adding 20 gives 72. So the row that crosses the threshold is included and the output stops there. From the bottom with 0.2, the threshold is 17.4. 5 + 10 = 15 is still short, so 20 is included as well. Both cases show that the cutoff includes the crossing row, and the ordering is descending for top and ascending for bottom.